The COD time-chooser fragment gets its layout and window animation from the indirection classes LayoutIds and StyleRes. The rest of the module reads resources from the core module's generated R class. Please move this fragment onto the same resource references so that all the COD screens resolve resources one way.

CodTimeChoseFragment sets its content view from LayoutIds.fragmentCodTimeChose in onCreate. In onStart it sets the window's windowAnimations from StyleRes.dialogAnimation. The sibling COD fragments (the filter, day-pay-back filter and confirm dialog) are moving to com.ixvoro.android.southeast.core.R at the same time, so this fragment needs to follow. The mapping is direct: the layout becomes R.layout.fragment_cod_time_chose and the animation becomes R.style.dialogAnimation. With that, the app.resources imports go away and R is imported instead.

Nothing else in onStart changes. The bottom gravity, the wrap-content height and the match-parent width stay as they are. I still need to check that the layout resource name and the style really exist in the core module. If they don't, the build fails rather than anything going wrong at runtime. A quick test should open the fragment and confirm that it inflates its binding and animates as a bottom sheet.